The settings fragments don't agree on how they show toasts. Some calls pass a string resource ID, while others first resolve the text with getString and pass that string. The same messages, "set success" and "data parsing exception", should be shown the same way everywhere, so the toast handling is consistent and simpler to maintain.

In SosSettingsFragment, the network callbacks report results in two styles. The "watch not online" case already passes R.string.watch_not_online straight to showToast. The success path and the parse-exception catch blocks instead call getString(R.string.set_success) or getString(R.string.data_parsing_exception) and pass the resulting text. The sibling fragments have the same split: Daily and Weekly mix showToast(R.string.set_fail) with showToast(getString(...)), and Hr, Sl, Sed, PersonalHistory, BpSettings and LivingHabits also call showToast(getString(...)).

Because the ID form is already in use next to these calls, BaseFragment probably has a showToast overload that takes a resource ID. I'll switch every remaining call to pass the ID and let that overload do the lookup. That means the callbacks no longer resolve strings themselves, which matters a little when they run while the fragment might be detached.

Before relying on that, I still need to check that the int overload resolves the string the same way the String overload displays it. A test should confirm that the success and parse-failure toasts show the same text as before.